The radio container that draws the light button's halo and rotating ring is hard to read and maintain. It passes bare numbers where Android has named meanings: paint flags, the touch action checked on release, the animator's repeat count, and the white fill colour. Parameters are called i, i2, f and childAt, and the arithmetic is cluttered with casts and boxing that add nothing. I want this class, along with similar helpers elsewhere, to say what it means, with exactly the same drawing, animation and touch behaviour, so future edits don't have to decode it first.

Right now RadioContainer builds its three Paint objects with new Paint(1), compares motionEvent.getAction() against 1 in dispatchTouchEvent, calls setRepeatCount(-1) on the animator and sets the white paint's colour to -1. Each of these is a framework constant written as a raw number. The comment above the touch check even has to explain that 1 means ACTION_UP. Using Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_UP, ValueAnimator.INFINITE and Color.WHITE lets the code say this itself, so that comment can shrink to the part that matters: the press is read before the event goes on. The values are the same, so behaviour does not change. Color is already used for Color.argb in the halo drawing, so WHITE needs no new dependency.

The second problem is naming. The setters take i and f, onMeasure takes i and i2, getPressedChild calls its loop variable childAt, and the ring drawing keeps its radius in f. I am renaming these after what they hold: circleWidth, color, relativeRadius, widthMeasureSpec and heightMeasureSpec, child, and radius. Parameter names are not part of a Java method's signature, so callers of the setters and the onMeasure override are unaffected.

The third part is removing noise without changing the arithmetic. I need to be careful here. In calls like canvas.translate((float) (measuredWidth / 2), ...) the division is integer division and the result is then widened. If I drop the outer cast, the int quotient is still passed to a float parameter, so halving still truncates exactly as it does now. I must not turn the 2 into 2f, because that would move the centre by half a pixel on odd sizes. The same reasoning covers drawCircle with minRadius and currentRadius, setStrokeWidth with circleWidth, and rotate with angle - 90: implicit int-to-float widening gives the same value as the explicit cast. In onMeasure, Math.min of two ints times 0.75d promotes to double just as the (double) cast did, so the 400x300 example still gives 112. In HaloUpdateListener, (maxRadius - minRadius) * getAnimatedFraction() is an int times a float, which already gives a float product. Wrapping the fraction in Float.valueOf(...).floatValue() only boxed and unboxed it. maxAlpha times the animated value works the same way. The cast of getAnimatedValue() to Float has to stay, because that method returns Object. ValueAnimator.ofFloat takes varargs, so passing 0.0f, 1.0f, 0.0f directly is the same call as building the explicit float array.

I considered going further, for example computing the centre in floats or making the halo maths more precise. That would change rendered output, and this task is about readability only, so the existing rounding stays as it is. The same goes for minRadius being read from the button's last laid-out width, which is still 0 before the first layout; I am not touching that.

The same treatment belongs in the sibling helpers. That means MeasureSpec mode names in the indicator's onMeasure, diamond generics in the recycler and loop adapter, and descriptive names in the circle mask drawer. I'll keep each of those strictly value-preserving as well. In the mask drawer I want to keep the integer width / 2 and width / 3 terms intact.

A test should pin behaviour rather than syntax. maxRadius for a 400x300 measure should be 112. An ACTION_UP while the light button is pressed should start the animation, and other actions or other pressed children should not. The update listener at fraction 0.5 with min 40 and max 112 should give radius 76. Alpha should peak at 153 when the animated value is 1. The ring angle should be 360 at that same point.